The challenge detail screen no longer builds because its navigation graph now lives under a different resource type. Fragments hosted by the challenge activities also need to show and hide the activity's loading indicator and reach its view model, which are currently private.

DetailChallengeActivity inflates its graph with navInflater.inflate(R.navigation.detail_challenge_navigation). That reference probably breaks because the graph file is moving to the xml resource folder. I point the inflate call at R.xml.detail_challenge_navigation and leave the rest alone. The activity still reads isMyChallengeDetail with a default of false, so detailChallengeFragment stays the start screen when the flag is missing. Any other code that refers to the old navigation resource still needs checking.

I also make setProgressVisibility public in both DetailChallengeActivity and ChallengeActivity, and make challengeViewModel public in ChallengeActivity. Hosted fragments can then drive the spinner and share the view model instead of keeping their own copies. Passing callbacks would be cleaner, but these activities already act as delegates. The adapter calls in ChallengeActivity change to setFragments and setTitleTabs, so the adapter's methods have to be renamed to match. A test should check that the graph inflates and opens the right start destination for each flag value.